Picking an animation spec in animateTransition keys off ScrollAxis, ProgressIndicator, FocusTarget and ClipShape. Those are not the interaction types that actually get emitted, so press, drag, hover and focus transitions probably never get the intended default, enter or exit animation. The choice should follow the real interaction types.

Today animateTransition checks the target interaction `to` against ScrollAxis, ProgressIndicator, FocusTarget or ClipShape and, on a match, uses defaultSpec. When `to` is null it checks `from` instead. ScrollAxis and ProgressIndicator map to enterSpec, FocusTarget to exitSpec and ClipShape to enterSpec. The emitter in SuspendWork is moving to PressInteraction, PressRelease and PressCancel. So the instanceof checks here have to name the interaction kinds that really flow through: PressInteraction, DragInteraction, HoverInteraction and FocusInteraction.

I keep the structure and the spec assignments exactly as they are. Only the types change, position for position: PressInteraction and DragInteraction get enterSpec on exit, HoverInteraction gets exitSpec and FocusInteraction gets enterSpec. That way the mapping stays stable. A null `to` with an unmatched `from` still leaves animationSpec null, and that stays unchanged. The other callers and the class definitions for these interaction types still need a look to confirm they exist and line up. A test should pin down, for each of the four types, that it yields defaultSpec as `to`, and that as `from` with null `to` it yields the spec listed above.